The sticker screens misbehave whenever the network is unreliable. If one sticker in a batch fails to download, the rest of the batch is skipped and the download button disappears anyway. Half-written files remain on storage and later count as finished stickers. Grid cells sometimes show an old image, and leaving the screen before the sticker list arrives can crash it. Thumbnails are also decoded larger than intended. Each sticker in a batch should succeed or fail on its own, with no broken files left behind. The button should stay available for a retry. Grid cells should show nothing stale, and these screens need to behave the same way.

Right now `DownloadFileFromURL.doInBackground` wraps the whole loop over `value` in one try. The first exception ends the loop and drops every sticker after it, and it is only printed. `onPostExecute` then hides `download_button_layout_eyes` no matter what happened, so the user has no way to retry. The loop body opens its input with `url.openStream()` even though `conection` was already opened and connected, so each file costs a second request. The two streams are closed by hand only after a clean copy. A read or write failure leaks both of them and leaves a truncated file in place. Because `imageExsitorNot` probably checks only whether the file exists, that fragment then counts as a finished sticker for good.

I'm moving the try inside the loop so each sticker fails alone, and recording the failure in a flag. `onPostExecute` keeps the button visible when that flag is set. The copy goes into try-with-resources over `conection.getInputStream()` and the `FileOutputStream`. Both streams close on every path, and the request that was already connected is the one that gets read. On an `IOException` I delete the file and rethrow, so the per-sticker catch still sets the flag. A file that existed before the attempt is being overwritten anyway, so deleting a partial copy of it loses nothing good.

The task also calls `images.add` from the worker thread while the grid adapter reads `images` on the main thread. Locking or a concurrent list would be heavier than this needs. Instead I collect new `MyImage` entries in a list owned by the task and add them all to `images` in `onPostExecute`, just before `setIcons()`. Only stickers that were not already present are added, as before.

There are three smaller fixes. The sample-size loop halves width and height each pass but adds one to `inSampleSize`. That gives values like 3 where the halving implies 4, and the decoder probably rounds those down, so thumbnails come out bigger than meant. Doubling keeps the value in step with the halving. The volley `onResponse` can fire after the user has left, so it returns early when `getActivity()` is null instead of touching the list and views of a detached fragment. In the adapter, a recycled holder whose bitmap fails to decode keeps the previous cell's image and label. The else branch clears the image and makes the text invisible.

The same code is copied into the lips, ears and lady-hair fragments, and probably others, so each needs the same edits. Their comments and field names should match, and so should the behaviour of keeping the button visible when something fails.

A test should pin down these cases. A 1000 by 1000 image gives a sample size of 4, not 3. A download that fails partway leaves no file at its path, keeps the button visible, and still saves the stickers that came after it. `images` gains only the stickers that succeeded, and only after the task finishes. A response that arrives after detach does nothing. A recycled cell with no decodable bitmap shows no image and no text.